Several screens compare the activity's playlist with the one held by the audio service, but each calls the comparison something different (isCompatible here, hasSameSource, isSamePlaylist or isSame elsewhere). All of them answer the same question: is the service playing this same list? The scattered names make the shared rule hard to find and easy to get subtly wrong when one screen is edited. I want every screen, and the playlist-manager receiver, to use one common comparison. Playback behaviour must not change: restart on list refresh, the "is playing" check, and pause, stop and reset on the current track.

In this activity the service-versus-activity playlist test appears in several places. One is the pending refresh in the resume path, where pendingListRefresh decides whether playTrack(0) runs. Another is the service-bind path, where a service playlist that is a different object is adopted only if it is compatible with the new list. It also drives isPlayingPlaylist, and the pause (case 16 area), stop (case 17) and reset handlers. Pause and stop act only when the lists agree and playlist.isCurrentIndex(offset) holds. All of these go through isCompatible. The other screens do the same job under hasSameSource, isSamePlaylist or isSame. So the need is consistency, not a behaviour fix.

I'll route every one of these calls through the single playlist-equivalence method, matches, that the other activities and the receiver are switching to. I'm deliberately leaving the separate object-level check, servicePlaylist.isSameAs((Object) playlist), alone. It answers a different question: does the service already hold this very instance? Folding it into the same name would blur the two branches of the bind logic, where state is either copied directly or adopted only after the equivalence check. Another screen keeps that split as well and gives its instance check a distinct name.

The main risk is semantic drift. Whatever matches does has to give the same answer isCompatible gave here, including when the argument is null. The receiver guards a null service playlist itself and treats it as compatible. Inside the activity, though, audioService.getPlaylist() may probably be null at some of these call sites, so the method must return false rather than throw. I still need to look at the playlist class to confirm that, and to check that no call to the old names is left anywhere else in the project. Otherwise the build breaks.

A test should pin down four things. After a list reload, a playing service restarts at track 0, and a paused one restarts only when the lists differ. isPlayingPlaylist is true for an equivalent but distinct list and false for an unrelated one or no service. Pause, stop and reset touch the service only for the current index of an equivalent list. Bind with an unrelated new list leaves the service untouched.